Across the codebase, views are still looked up with explicit casts on every findViewById call, in activities, adapters and view holders. Since findViewById became generic, those casts are redundant noise, and lint and the IDE flag them as warnings. The wanted outcome is that view lookups read cleanly, without the redundant casts, while the code behaves exactly as it does now.

In ChoiceChannelActivity's view setup, slidingLayer, priceView, progressView and channelListView are each assigned from findViewById with an explicit cast to SlidingLayer, PriceView, DataStatusView and ListView. In the adapter's getView, the holder's nameView and arrowView are cast to TextView and ImageView. findViewById is now generic, so the target type is inferred from the assignment, which makes every one of these casts redundant. I drop the casts and keep the field types, IDs and call order. The only risk is a lookup whose result is used directly in an expression with no typed target, where inference would give View. Here every call assigns straight to a typed field, so nothing breaks. The cast on convertView.getTag() stays, because getTag returns Object and is not generic.

The same cleanup belongs in the sibling PriceChoice activities, the MajorEvent screens and the adapters, so the project stays consistent. A few casts may be left in places, such as the intro lookup in MediaSubscribeAdapter, and those still need a look. There is no behaviour to test. A clean compile plus opening the channel picker and the list screens confirms the views still bind.